The curve data export test clicks OK on the export screen and then sleeps for a fixed time before it reads the exported CSV, PNG and PDF files. When the export is slower than that, the test fails for no real reason. When it is faster, the test just waits. The test should wait until the export has actually finished, and it should still fail clearly if the export hangs.

Today the test checks three export boxes, clicks curverOK, calls waitFor(2500), and then reads the .csv file as UTF-16. Nothing ties that pause to the work being done, so the test is only as good as its guess about timing. The screen already gives a signal I can watch. Each format has its own progress bar (progressBarcsv, progressBarpng, progressBarpdf), and the screen's handler hides that bar once it hears the file is written. So I will loop until all three bars are GONE, calling settle() each time so queued handler messages get run.

A bare loop could spin forever if a write never finishes. So I put a deadline 30 seconds out and assert "export timed out" on every pass. That turns a hang into a clear failure. I only need View for the GONE constant. The assertions on the file contents stay the same.